Two things break on the settings screens. In the imprint/privacy web page, tapping a mail link with no app installed to handle it should be ignored, not crash. Leaving the page right after it finishes loading should also work without error. Separately, the battery-optimisation exemption request and the "is it active" check are tied to a hard-coded package name, not the running app's own. With another package name the button shows the wrong state or asks about the wrong app.

Today the settings test only checks that the battery button's intent has the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS action. It marks "at.orf.android.orftirol" as exempt in the PowerManager, which suggests the code asks about and checks a fixed package rather than the context's own packageName. I want both the request data and the state check to use the running package. The test will assert the action together with "package:at.orf.android" as the data string, and set the exemption via app.activity.packageName, so the "Ist aktiv" text follows the real package. Keeping another hard-coded name would only move the problem.

For the web views, the link handling probably starts an activity for any non-ORF URL without checking that something can handle it. With Robolectric's checkActivities(true) that throws, as a real device would. The page-finished callback probably also does work that fails if the screen is already gone. I'll make the shared web-client logic skip unresolvable intents and guard the post-load work against a detached view. The imprint test then turns on checkActivities, and sends a mailto link. It settles, fires onPageFinished, goes back, and advances 300 ms before turning the check off again. The story and video-news web views probably share that client, so their tests cover the same path.